After the history screen is recreated, whether by the view being rebuilt or by the system restoring it, the video, image and audio history pages get stacked. Fresh page instances are created, while the pages the fragment manager restored remain in the container. Each tab should keep a single page instance across recreation, so pages do not overlap or duplicate.

Right now initViews in HistoryFragment appends a new VideoHistoryFragment, ImageHistoryFragment and AudioHistoryFragment to fragments every time a view is created. The list is never cleared, so after a recreate it grows past three while only indexes 0–2 are used. Those first entries are the stale instances. The fragments the child manager already holds are unrelated to the list, and switchPages sees the list entries as not added, so it adds more pages into R.id.fragment_container. The pages are also added without a tag, so they cannot be found again.

I will give each page the tag "page$index" when it is first added in switchPages. In initViews I will clear fragments and then take each page from childFragmentManager.findFragmentByTag, creating a new one only when the lookup returns null. Using tags is better than saving indexes, because the fragment manager already restores the instances. Pages that were never opened stay lazy, since they have no tag yet. HistoryActivity has the same bug and gets the same fix through supportFragmentManager. A test should recreate the screen after opening a tab and check that the container holds one page per tag and that fragments has three entries.